The maximum number of lines in a sale batch is hard-coded as 9 in several places: the receipt packet decoder, receipt validation, and batch history validation and decoding. These copies can drift apart. All of them should follow the single limit that the sale quote defines, so they stay consistent.

The TradeReceiptS2C decoder reads a varint line count and throws "Too many receipt items" if the count is negative or greater than 9. It does this before sizing the ArrayList, so a bad count cannot allocate a huge list. TradeReceipt's constructor, TradeHistoryEntry's batch check and TradeHistoryPageS2C's decoder each repeat the same literal 9. The real limit probably comes from how many lines a sale quote can hold. If that limit changes, these checks would silently reject valid receipts or accept over-long ones.

I'll use SaleQuote.MAX_LINES in all four places instead of defining a local constant here, because the quote is where the limit originates. The check stays inclusive (greater than the limit throws), and the negative-count guard and the early position before allocation stay as they are. Tests should decode a receipt with exactly MAX_LINES lines successfully and reject MAX_LINES plus one. The same boundary should hold for the receipt constructor and history batches.